The screen where a new user completes their profile (avatar, nickname, birthday, sex, invite code) still depends on an older set of helpers and base-activity hooks. The rest of the app, including the personal home page and the "mine" tab, has moved to a shared set for photo choosing, uploading, progress display, cached config and user info. This screen should use that same shared set so it stays consistent with the others. It should behave as it does today: the user picks an avatar from the camera or album, it uploads, the profile saves, the main screen opens and this screen closes.

Right now this activity pulls in CommConfigStore for the age range, AvatarUploader with SchedulerProvider and ResponseObserver for the upload, and NickNameTextWatcher for the nickname field. It uses UserSession both to store the returned user and to decide what happens after the profile is completed. The avatar chooser is the Kotlin ChoiceAvatarPhotoDialog companion, which reports back through onAvatarSelected. Progress is handled by the base-class calls showLoadingMessage and hideLoading, and the keyboard is closed with hideSoftKeyboard. The other screens being moved in the same effort use CommDataCache, UploadHelper, RxSchedulers, ApiSubscriber, UserInfoManager and ChoicePhotoDialog, so this file has to follow.

Most of the work is renaming to matching calls. getAgeRange becomes CommDataCache.getConfig().getAgeList(), and save becomes saveCommDataConfig. The upload chain keeps its shape: upload, then compose with applySchedulers, then subscribe, with onNext calling saveUserInfo. hideLoading becomes dismissProgress in every place it appears, which is the config success and failure paths, the upload error and both saveUserInfo outcomes. showLoadingMessage becomes showProgressMessage. The nickname watcher is still attached after setText, so the prefilled nickname is not fed to it. Keyboard hiding goes through KeyboardUtils.hideKeyboard on the window's decor view, because the base activity probably no longer offers hideSoftKeyboard.

For the avatar, ChoicePhotoDialog does not start the camera or album by itself. It hands back an item id through setOnItemClickListener, so I wire it here: id 1 calls takePhoto() and id 2 calls pickPhoto(true). The true argument probably turns on cropping, and I need to confirm that in BaseImageSelectActivity. Any other id does nothing. The result callback becomes onPhotoPicked, and that name has to match the base class exactly or the override breaks. The existing guard still ignores an empty path and keeps the avatar already chosen. isImmersiveEnabled loses its @Override, probably because the new base no longer declares it. The method stays in place.

The riskiest spot is the success path after saving. UserSession.onProfileCompleted hid whatever happened next, and I am replacing it with UserInfoManager.INSTANCE.updateUserInfo(data) followed by MainActivity.start(this, 0, 0). I need to check that onProfileCompleted only opened the main screen and did nothing else, such as firing an event or an IM login, that would now be lost. The two zero arguments probably select a default tab or mode, and that needs a look at MainActivity. The order stays the same: store the user, start main, show the success toast, dismiss progress, then finish.

One known hazard does not change. The birthday dialog calls Collections.min and max on the age list, and those throw on an empty list. That is why loadConfigIfEmpty has to have filled the cache first. Whether getAgeList on the new cache can return null or an empty list in the same way the old store could should be checked, since loadConfigIfEmpty tests for both.

A test should check the following. Choosing item 1 starts the camera and item 2 opens the album with the flag set to true. An empty picked path leaves the avatar unchanged. An upload error shows the "头像上传失败" toast and dismisses progress without saving. A successful save updates UserInfoManager before MainActivity starts and finishes the activity. A failed save shows the server message when the error is an HttpRequestException and always dismisses progress. An empty cached age list triggers a config fetch whose result is stored.